Component factories, such as the one for MB WAY, are invoked with a CheckoutConfigurationBuilder. What they actually need to be handed is the view model's saved state. Each factory function should take the saved state handle as its argument, so that components can be created from, and survive with, the view model's saved state.

Right now MbWayPaymentLambda is a function from CheckoutConfigurationBuilder to MbWayPaymentComponent. Its invoke builds everything from checkoutConfiguration, the application's locale and the provider's session context. The argument is a builder type, but the caller really holds a saved-state handle: InitializationViewModel exposes its savedStateHandle through ProviderSource.source. I am changing the function type and the invoke parameter to androidx.lifecycle.SavedStateHandle rather than adapting or wrapping the handle. A wrapper would keep the misleading builder type alive. The configuration already comes from the constructor, so nothing here needs a builder.

The same retyping has to land together in several places: ProviderSource.getSource, InitializationViewModel, the gift card and Cash App Pay creators, and createComponent/createService in the WeChat Pay and checkout factories. Their createViewModel also needs to take a SavedStateRegistryOwner. I'll keep the parameter name `builder` for now. The rest of invoke, past the first lines, still needs a look to check how the argument is forwarded. A test should construct the component with a real SavedStateHandle and check that the handle it receives is the one it was given.